In the search screen, the names around preset saving are misleading. The fragment field holding the PresetManager is called recentMenu. The preset listener is called SearchSongCallback. The fragment method that stores the current keyword as a preset is called startRecentSearch. All three suggest recent-search or song-search behaviour that this code does not perform. Readers and tests should find names that describe preset saving. Behaviour stays unchanged.

Right now, SearchFragment keeps a PresetManager in a field named recentMenu. It registers a SearchSongCallback as the manager's preset listener. Its startRecentSearch method sets the preset name from the keyword, shows a wait dialog and posts a delayed task. Nothing here searches songs or recent items. SearchSongCallback's own doc comment says it stores the current search into a preset slot. PresetSaveCallback refers back to the fragment through owner.fragment.recentMenu to reset or refresh the preset. So the names are wrong, not the logic. Someone reading PresetSaveCallback would wrongly assume a "recent" menu is involved.

I plan a pure rename: the field becomes presetManager, the listener becomes SearchPresetCallback, and the method becomes saveSearchAsPreset. I am not restructuring anything, for example by passing the manager into the callbacks. That way the change stays mechanical and reviewable. Every reference needs updating: PresetSaveCallback's owner type, its constructor and its three manager uses, plus PopupShowRunnable, SearchMenuListener and SearchTest. None of these are reflective lookups, so the compiler catches anything I miss. The existing test still pins the behaviour: the menu shows, clicking slot 2 stores "rain_#~ttpodsearch" with the preset_ok toast, and slot 3 yields preset_exists. It only needs the new field name.